The app's preferences DataStore cannot be set up or written from Java today. The shared helper class the callers rely on has no way to make a supervisor job, a coroutine scope or a preferences edit. Flags such as content_secured should persist and read back.

Right now ComponentsFunctionsB only wraps DBUtil.query. DataStoreDelegates already calls ComponentsFunctionsB.supervisorJob() and ComponentsFunctionsB.coroutineScope(...) to build the IO-dispatcher scope for PreferenceDataStoreSingletonDelegate, and the new round-trip test calls ComponentsFunctionsB.edit(...). None of these helpers exist, so those callers cannot resolve. I'm adding them as thin static wrappers next to query, which keeps the Java call sites short. For supervisorJob I pass null explicitly to SupervisorJob, because Java does not get Kotlin's default parent. edit forwards to PreferencesKt.edit with an explicit Continuation and returns Object, since the call may come back with the suspension marker. runBlocking at the call site absorbs that.

I keep DataStore and Function2 raw. That lets the app's setter objects pass straight through, ContentSecuredSetter probably among them, since it is passed as the transform. The test should pin down that contentSecuredSetting first reads false, that editing with true persists, and that the flow then yields true.